Sending a message from the contact screen is unreliable. If the message text contains characters such as "%" or "#", the hidden form that posts it can come out garbled or cut short. The form also posts to the contact site over plain http rather than https. When the network is down, the page keeps being reloaded with the loading indicator still showing and the user is never told anything. The message should arrive intact, go over https, and give up after a few retries. At that point the user should see a note to try again, and a later submit should get a fresh set of retries.

Right now the submit handler builds an HTML form with the escaped name, email, subject and message inlined. It auto-clicks the form and hands the page to the WebView through loadData with "text/html". loadData treats its input like URL-encoded content, so a literal "%" or "#" in the user's text can be misread or truncate the page. Escaping HTML entities doesn't protect against that. I'll switch to loadDataWithBaseURL, which takes the markup literally, and keep the "text/html" mime type and the UTF-8 encoding. While I'm in that string, I'll change the form's action to the https address. The error handler in the WebViewClient reloads on each onReceivedError, and I don't see anything that stops it. A dead connection probably loops with the spinner up forever.

I'll add a reload counter on the activity. On error, if fewer than three reloads have happened, it reloads, increments the counter and leaves loading visible. Otherwise it hides loading and shows a toast reading "پیغام ارسال نشد، دوباره تلاش کنید". The counter has to reset when submitContact is clicked. Otherwise a user who retries by hand would hit the limit at once and get no reload. I'm putting the counter on the activity rather than inside the client so the click handler can reset it easily.

The test should fill the message with "50% #1" and read the page through getLastLoadDataWithBaseURL. It should check that the textarea still holds the full text and that the action is https. Then it should fire three errors, checking that getReloadInvocations climbs to 1, 2, 3 with loading visible each time. A fourth error should leave the count at 3, set loading to GONE and show the toast text. After clicking submit again, one more error should bring the count to 4. That confirms the reset.